When two status dialogs with auto-close are shown one right after the other, such as "删除成功" followed by "已确认收货", the first one never closes and stays on screen. Each status dialog should close itself after its delay, however many are shown.

In MyDialog, when statusDialog is showing, a Timer is scheduled whose task calls statusDialog.dismiss() and then t.cancel(). The task reads the field only when it runs. So if showStatusDialog is called again before the first timer fires, the field already points to the second dialog. Both timers then dismiss the second one, and the first dialog is left showing. The fix is to capture the dialog in a final local variable, shownDialog, at scheduling time and dismiss that one. I prefer this to cancelling the earlier timer or reusing one dialog, because it keeps each call self-contained, and the timer thread still ends after its single run. A dismiss on a dialog that is already closed is probably harmless, but I still need to check that.

The test in MyDialogTest calls showStatusDialog twice with the same -1 and true arguments. It grabs each dialog through ShadowDialog.getLatestDialog() and asserts that both are showing. It then waits until neither is showing. Before the fix, this wait should not succeed, because the first dialog never closes.